Across the generated metamodel classes, each `getValueForMetaPropertyToOne` branch wraps the result of `ValCoreInstance.toCoreInstance(...)` in an explicit `(CoreInstance)` cast. The cast adds noise, is written in several inconsistent styles, and can hide type mismatches. I want these branches to return the helper's result directly, with lookups behaving exactly as they do now, including for unset values.

In this class, `getValueForMetaPropertyToOne` switches on the key. For `_type`, `elementOverride`, `classifierGenericType` and `serverPrincipal` it returns the accessor's value passed through `ValCoreInstance.toCoreInstance`, doubly parenthesised and cast to `CoreInstance`. Any other key goes to `super`. The method is declared to return `CoreInstance`, and the sibling classes also cast the result of `toCoreInstance(...)` to it. I should still check the helper's declared return type once before removing the casts everywhere. Dropping them changes no runtime path: an upcast, or a cast to the same type, does no check that can fail.

The comment on `serverPrincipal` still holds: a null principal reaches `toCoreInstance` unchanged, and the result for an unset value still depends on that helper, since I am only removing the cast. The same cleanup covers the other generated classes across protocol versions, each written in its own style (parenthesised cast, bare cast, fully qualified type). I will leave the fallthrough to `super` and the `default` branches as they are. If these files come from a template, the template probably needs the same edit, which I still need to look at. For tests, I want a compile-time guarantee plus a check that each listed key returns the same instance as before, with null principals still handled the same way.